The sample transfer request in TestUpLoad cannot be read by the gateway. Its host, port and source-file tags use names the gateway does not use, and the timeout element is never closed, so the XML is malformed. The sample should be a well-formed request that matches what the gateway actually accepts.

TestUpLoad builds an xmlparamter string by hand. It names the FTP host serverhostftp, the port serverportftp and the source file srcfile. The timeout line opens a second timeout tag where it should close the first, so no XML parser will accept the document. The new gateway test writes its requests with server_ftp, server_port and src_file, and those are the names I treat as the ones the gateway reads. I rename the three tags to match and turn the timeout line into a real closing tag.

I leave serveruserftp, serverpassftp, desc_host and local_file as they are, because the gateway test uses those same names. The host, port, paths and timeout value stay the same. The hard-coded Windows local path and the localhost port 21 are probably still environment-bound, so this class needs a live server. A well-formed document with these exact tag names is what any check should hold it to.